The shared broadcast receiver in androidx.appcompat.app is named g0_2, and the name says nothing about what it does. Every screen that listens for media actions, plus the network live data, refers to it by that name, which makes the code hard to read and search. It should carry a descriptive name, and nothing it does should change.

The class is a single BroadcastReceiver that takes a target object and an int kind, and it switches its behavior on that kind. ContentFragment builds it with kind 5 for the media_action_* broadcasts. ContentVideoActivity uses 2, VipContentActivity uses 3, NetworkLiveData uses 4 and MainActivity uses 7. The class doc comment already explains what each kind means, so the only problem is the name. I rename it to AppBroadcastReceiver. I keep the single class with its kind switch and do not split it into one receiver per kind. Splitting would change how every caller builds it and how each one registers and unregisters it, and this is meant to be a plain rename.

Every reference has to move in the same step, or the build breaks. That covers the Java imports, the field types in ContentFragment and ContentVideoActivity, the fully qualified uses in VipContentActivity, and the Kotlin imports and types in MainActivity and NetworkLiveData. The package stays androidx.appcompat.app. The kind values and the target passed in stay exactly as they are, so dispatch does not change. Before finishing, I still need to search the project for any leftover g0_2 references, including manifest entries or reflection. No new test is needed. Compiling is the main check, and I should confirm that media actions still reach ContentFragment and that NetworkLiveData still pairs onActive with onInactive.